The ATS list callback null-checks one set of activity accessors but then updates adapters through differently named ones, with a different update method name per adapter type. It should update exactly the adapters it checks, through one consistent way of handing data over.

Right now AtsListCallback checks getAtsContentAdapter before writing. It then calls getControlAdapterB(activity).setItems with getTeleControlBeans. The title update goes through getOperationTitleAdapter, probably behind a similarly mismatched guard. Whether those names point at the same fields in MDDATSActivity still needs a look. If they don't, the guard protects nothing and the wrong adapter gets the data. Even if they do, a reader can't tell, and the same pattern shows up in AtsDeviceListCallback and the Feeder callbacks.

I'll use the same accessor for the null check and the write: getAtsTitleAdapter, getAtsContentAdapter and getTeleControlList. Each adapter class gets a setData method that delegates to its existing setItems, replaceItems, updateBeans or setEnergyData, so callers stop guessing per-type names. A test should confirm that with adapters present, the titles and the tele-control list reach the ATS title and content adapters. With the content adapter null, nothing should be written and nothing should throw.